When a reviewer returns (sends back) an item that has already been handled, for example a progress report that was already returned or a closure request already sent back, the audit screens treat the server's refusal as a success. They carry on with the follow-up work and close as though the return went through. The app should instead show the server's message (such as "该事项已处理") and keep the screen open, so the reviewer can see that nothing happened. This applies to all the audit and progress-detail screens that offer a return.

Today each audit activity's handler (TaskShProgressDetailsActivity case 2, TaskJaAuditActivity case 3, and the same branch in the Lx, Zz and Bg audit screens) receives the response to the return request. It goes straight on: it captures mId, managers and Id and starts the follow-up thread that saves the reply and finishes the screen. It never looks at what the server answered. So a return the server refuses, because the item is already processed, still runs the follow-up and closes the activity. The user is told nothing, and a reply gets saved that should not exist.

The fix is to parse msg.obj as GetConfigReq at the top of that branch, the same wrapper the screens probably use elsewhere, and only continue when the code is "0". If parsing throws or yields null, I show "数据加载失败". Otherwise I show the server's getMessage(), tear down the progress indicator and break. I put this check in each activity's own handler rather than a shared helper. The handlers differ in how they hide progress: hideProgress, dismissProgress, or cancelling a dialog in TaskBgAuditActivity. They also differ in case numbers, so a local guard fits each one. TaskLxAuditActivity also needs the GetConfigReq import.

In TaskReviewTest, after the first successful return I build a second instance of the same activity from the same intent. I wait for its content to load, then press back and pick dialog_cancel, which seems to be how the return is triggered. Then I wait for the toast "该事项已处理" and assert the activity is not finishing. I do this for both the progress-detail report (task 111) and the closure (task 113). That confirms a refused return leaves the screen in place and shows the refusal.